The custom tag that exposes a tab's form as the request attribute "Tab_Form_Name" often comes back empty. It looks the form up in the session under its own key, which always has the tab suffix. The actions store and read a tab's form differently, so when the security flag is off the tag finds nothing. The tag should find exactly the form the actions use, whatever the flag setting.

Right now the tag builds the key as formName plus "_Tab_" plus the request's "tabid" attribute, then looks that key up in session scope through Struts' TagUtils. The "_Tab_" part is always added. The actions do not read a tab's form by a raw session lookup; they go through BaseDispatchAction's getSession. That call probably maps the suffixed name to the plain formName when the security flag is off. So with the flag off, the form the actions saved sits under a different key from the one the tag asks for, the lookup returns null, and pages reading "Tab_Form_Name" get nothing. I could copy the flag check into the tag, but that would be a second copy of the naming rule that drifts over time. Calling BaseDispatchAction's getSession with the request and the suffixed name keeps the tag in step with whatever the actions do, and lets me drop the TagUtils import.

The null case needs no new handling. With no form stored, formObj stays null, and setting a null request attribute removes it. I should create the BaseDispatchAction once rather than twice, and check that making one outside an action is cheap and free of side effects. The comment on the suffix also needs rewording. A test should store a form the way an action does with the flag off and then with it on, and check that the tag exposes it in both cases. It should also check that the attribute is absent when nothing is stored.